In the no-task audit cancel service, the private input-check helper is named `val`. The name is cryptic and easy to confuse with a value accessor. Its purpose should be obvious at the call site. The rename belongs to a wider cleanup of unclear names across the contract services, and it must not change behaviour.

`auditCancel` calls a private method `val(reqBO)` before it looks up the approval order. That method throws a `BusinessException` with code "8000" when `reqBO` is null, and it may go on to check other fields. The only problem is the name. `val` says nothing about what the method does, and the same abbreviation shows up in sibling services such as the purchase-in-transit and schedule-board services. I'm renaming it to `validate` and leaving the body, the exception codes and the messages exactly as they are.

The method is private, so the only reference to update is the call at the top of `auditCancel`, and no external caller or interface is affected. I'm keeping the rename consistent with the same rename in the other services so the naming stays uniform. There is no behavioural change to test. Existing tests of the null-request path should still see code "8000" with the same message, and the whole thing only needs to compile.